Opening the editor from the photo preview has to work again. The editor takes the photo as a file path in its "edit" extra and decodes that file. If it gets nothing usable, it shows "Cannot open this file" and closes. The shared click listener has fallen out of step with the classes it drives. It still refers to the old package of the edit-category enum, to an old preview field for the photo, and to old names for the blur shape sizes. It needs to hand over the path and build again.

The click listener is shared across several screens. In the preview branch it launches EditorActivity in three places: once when the interstitial was invalidated, once on the plain path, and once on the fallback intent. Each puts previewActivity.editData under the "edit" key. The new EditorActivity calls getIntent().getStringExtra("edit") and passes the result to BitmapFactory.decodeFile, so the value must be a String path. If editData is not that String (I still need to check its type), the editor finishes at once. I'll pass previewActivity.editPath in all three places rather than converting at the call site. That keeps the intent contract a single string, and editPath probably holds the path the preview already shows. All three launch sites must change together, or one ad outcome would still open an editor that closes straight away.

The other two edits are renames. EditCategory now lives in the model package, so the import changes from models to model. The enum's order is what the listener switches on, and its ordinals are unchanged. In the blur-shape branch, reopening a shape restores its stored seek bar value: position 0 reads the square value and any other position reads the circle value. Those fields are now squareSize and circleSize on the activity. That per-shape mapping stays as it is, and only the names change. I should still check that whatever writes these values on seek bar change uses the same fields, or a reopened shape would show a stale value.

For tests, I'd launch the editor from the preview in each ad state and assert that the "edit" extra is a String equal to the preview's path. I'd also check that reopening square and circle restores their separate seek bar values.